The themed bottom sheet fragment's `observe` extension is typed on `unnamed.Observable2`. The rest of the codebase is moving to standard RxJava `io.reactivex` types, so subclasses holding plain `Observable` streams cannot call `observe`. Accept RxJava `Observable` so every caller can observe view-model streams.

`SnsThemedBottomSheetDialogFragment` offers an extension, `Observable2<T>.observe(block)`. It reads `viewLifecycleOwner` and hands the stream to `LiveDataUtils.observe`, which calls the block for each item. Other classes are switching to `io.reactivex.Observable`, among them `PurchaseFlowCallback`, `NextGuestNavigationViewModel` and `StreamerSubIntroTriggerViewModel`'s `showIntro`. Once they do, bottom sheet subclasses that call `.observe { }` on those streams no longer compile against a receiver typed on `Observable2`.

The fix is to change the receiver type and the import. The body stays as it is, and so does the rule that it runs only while the view exists. I still need to check that `LiveDataUtils.observe` has an overload taking `io.reactivex.Observable`. If it does not, it has to move in step with this fragment. I would rather swap the type than add a second overload, because keeping both would leave the old wrapper alive. The main test is that subclasses compile and that items reach the block while the view is alive.